The JSON helper in GsonUtils is named toJson2. The name is unclear, and it hints that an original toJson exists elsewhere when none does. Callers across the app use it to serialize scene data, device control arguments, push settings and Haier device payloads. The helper should have a plain, self-explanatory name, and the JSON it produces must not change.

GsonUtils has one static serializer, toJson2. It wraps new Gson().toJson(src), and by Gson's default that drops null fields. The "2" suffix carries no meaning and makes readers look for a first variant. Callers are spread widely: both scene-submit paths in this activity (enableTimeDefend and updateTimeDefendScene), TimingDefenceActivity, SceneApi create/update/sort, DeviceApi's UpdateProperty upValue, HaierDeviceApi's deviceStatus and attrs, TNewDeviceAdapter's controlDevice, and the two setPush callers. I am renaming it to toJson rather than adding an alias and deprecating the old name. Two names for the same call would keep the confusion going.

The method body stays as it is, so request payloads and log lines come out byte-identical. Null-field omission in particular must not change. Every call site has to be updated in the same step, or the build breaks. I still need to search the project for any remaining toJson2 reference, including tests. A test should serialize a scene-data object with a null field and confirm that the output matches what the old method produced.